The host's call-in sheet in the live audio room is built in two places that disagree. The dialog class is written against a room view model and a binding that the live audio screen does not use. Meanwhile the click handler builds its own copy of the sheet inline, and the observer fills the open sheet's list from the host-mute data instead of the call-in list. I want one call-in sheet driven by the live audio view model. It should list the listeners who called in, show whether call-in is enabled, accept a caller on tap, and refresh whenever the call-in list changes.

Today the sheet class takes a LiveRoomViewModel and reads getCallInEnabled, getCallInUsers and acceptCallIn from it. It inflates through DataBindingUtil into a LiveDialogCallInBinding from a `databinding` package. It opens the sheet by calling a method named U on the BottomSheetBehavior, and that name is unclear. The live audio screen does not use any of this. The click listener builds a LiveDialogHolder by hand. It looks up drag_indicator, iv_call_in, rv_list, toggle_call_in and tv_call_in one by one, and it stores the holder on the activity's overlayHelper before the views are inflated, so a missing view leaves overlayHelper pointing at a holder with a null binding. When the call-in list changes, the observer pushes hostMuteData into that holder's adapter. Its own comment admits the observed list only drives the badge count, so the sheet probably shows the wrong data.

The root cause is the duplication, so I want the Kotlin class to be the only sheet. It will take a LiveAudioViewModel. The toggle reads callInEnabledData. The list comes from micQueueData, which is the call-in list; I read it through a small private callInUsers helper with an unchecked cast, since the LiveData is untyped from Kotlin's side. Accepting a caller becomes handleCallInState(item, true). The expanded state is set through the plain `state` property. I considered keeping the inline holder and only fixing its data source. That would leave two copies of the layout wiring and the early-assignment problem, so I'm not doing it.

For inflation I'll use a small binding over live_dialog_call_in_list that maps only toggle_call_in and rv_list. Those are the only child views the class touches, as toggleCallIn and recyclerView. Its static inflate(inflater, parent, attach) replaces the DataBindingUtil call, and the layout no longer has to carry data-binding variables. The toggle keeps its isPressed guard, so the initial state set from callInEnabledData does not reach the view model as if the user had tapped.

On edge cases: if viewModel is null, callInUsers returns null and setNewData(null) just empties the list. refreshList before show() does nothing because the adapter is still null, and it never touches the lateinit binding, so an early call cannot crash. In the observer, overlayHelper becomes a LiveDialogCallInList and the refresh shrinks to refreshList(). The badge count and log line stay as they are. The click listener has to construct this class, assign it to overlayHelper and show it. The activity's overlayHelper field type and any other user of LiveDialogHolder still need a look.

A test should pin down several things. After show(), the adapter holds exactly micQueueData's value. The toggle starts from callInEnabledData without calling into the view model. Tapping cl_call_in passes the tapped UserProfile and true to handleCallInState. refreshList before show() is harmless, and after a queue change it replaces the list. The sheet also opens in STATE_EXPANDED.